The download callback in SkillsList, along with similar handlers elsewhere, stores a value in a one-use local variable and then passes it on at once. This adds clutter without making anything clearer. The aim is to tidy these spots so the code is shorter and easier to read, with behaviour left exactly as it is.

In downloadCallback, each branch of downloadStep (0, 1 and 2) pulls the byte array out of getRmsData().getData() into a local: skillDesc1, skillAni1 or skillBuffdata. That local is read exactly once, on the next line, by readSkillDesc, readFile or read. I can pass the getData() result straight into the reader call. Evaluation order stays the same: the data is fetched before the field is set to null, and the steps that follow (nulling the field, downloadStep++, doing(), pb.addTempMax(2)) do not move. I'm keeping the if/else chain. Folding it into a table or switch would be a bigger change than this cleanup calls for.

The same pattern appears in other handlers, such as a temp byte passed into FB and a local CondottiereRole that is used once. I'm inlining those the same way, and the rest of the project probably still needs a look for more cases. Nothing here should change behaviour, so a download-flow test is enough to check it. That test should confirm each step still reads its data and then advances downloadStep.